The codebase is full of misspelled identifiers, which makes it harder to read and search. In the check-in service there is a local variable `mangedOriginalMinimumPasswordLength` and a private method `handleLockTaskSetttings`. The account pattern is named `gmailPattern`, even though it matches any email address. Similar slips appear elsewhere: `requestedPacakgeNameArray`, `execpt`, `REMOVE_WORK_AUCCOUNT_TIMEOUT_SECONDS`. A ClassCastException message names `NoticeDialogListener`, but the dialog's listener is `PromptWorkDialogListener`. These names should be spelled correctly and describe what they hold, and nothing should change at runtime except that the exception message now names the right interface.

The check-in service keeps the original password quality and minimum length before it changes them, then puts them back in a cleanup path. For profile owners on N and later, it also reads the parent profile instance's values into `managedOriginalPasswordQuality` and `mangedOriginalMinimumPasswordLength`. The second name drops a letter. The same value is read where it is assigned and again in the restore call, so whatever I rename it to has to match in all three places.

`gmailPattern` holds `Patterns.EMAIL_ADDRESS` and filters account names shaped like emails into `possibleEmails`. Nothing about it is Gmail-specific, so `emailPattern` describes it correctly. `handleLockTaskSetttings` has three t's. It is private and called once, from the config dispatch that guards on `CONFIG_LOCK_TASK_SETTINGS`. It forwards to `DedicatedDevice.handleLockTaskSettings`, which is already spelled correctly, so after the rename the wrapper and its target share a name. Because the method is private, I probably only need to update that one call site. I'll still search the project for any other reference to be sure.

I'm treating this as a pure rename. There is no behavioral fix hiding here, because every misspelled name is used consistently where it appears, so the code is correct today. That means I can't rename only the declarations and leave the old spelling at the uses. Each local, field or constant has to change at its declaration and every use together, or the build breaks. In `DedicatedDevice`, `requestedPacakgeNameArray` appears at its declaration, the null check, the array sizing, the loop bound and the `optString` read. The catch variable `execpt` becomes `e`, and the logged tag string stays the same. In `WorkAccountApiHelper`, `REMOVE_WORK_AUCCOUNT_TIMEOUT_SECONDS` keeps its value of 5 and is used once, in `awaitTask`.

The one place where output actually changes is the ClassCastException message in `PromptWorkProfileDialogFragment`. It names `NoticeDialogListener`, but the fragment requires `PromptWorkDialogListener`. Fixing the text only affects what a developer sees when an activity doesn't implement the interface. I'll check that `PromptWorkDialogListener` is the exact interface name the cast uses, so the message doesn't introduce a new mismatch. I'm leaving the existing comments and log strings alone. The comments about null results and the `"null"` string conversion describe behavior, and they stay accurate.

I'm not planning new tests, since nothing is supposed to change. The real check is that the project compiles and the existing tests pass. If the fragment has a test, it could assert that the exception message names `PromptWorkDialogListener`. A check-in test that sends lock task settings and confirms the result key is still filled in would also show the rename didn't break that call.